The "我的简历" screen displays a resume's self-assessment, but it offers no way to edit it. Today it only leads to the contact editor and the hide/show toggle. Users should be able to tap a "自我评价" entry there, edit the text in the existing self-assessment editor, and have the change saved to their resume. Without this, they have to go elsewhere to update a section they can already see.

ResumeEditActivity loads a Resume into mResume and builds a list of entries with addItem. The entries shown are the contact entry, which starts an editor with REQUEST_CODE_CONTACT, and a second entry that calls mViewModel.modifyResumeOpenState. The class comment claims the screen leads to the editor for each item, but self-assessment has no entry. A self-assessment editor already exists: ResumeInfoSelfAssessmenModifyActivity (the spelling of the name is odd, but I keep it), and it takes the resume through ARGUMENT_CLASS_RESUME. So I add a third entry labelled "自我评价". It is guarded by mResume == null like the others, passes mResume, and starts with startActivityForResult under a new request code, 0x02, kept separate from the contact code.

Reusing the existing editor keeps its validation and save path. The result handling for the new code probably needs checking so the screen reloads after a successful edit. A test should confirm that the third child is labelled "自我评价", that clicking it starts the editor prefilled with the current text, that an empty value shows "自我评价不能为空", and that a valid save finishes the editor with RESULT_OK and persists SelfIntro.